After finishing registration, leaving the final step only closes the registration screen and drops the user back on the login screen, which is no longer useful. Also, picking a gender during registration does not reliably update the form. Both should behave sensibly.

In RegistActivity's back handling, when linearEnd is visible (registration is complete), the code just calls finish(). That returns the user to whatever launched registration, probably the login screen, which is now pointless. I want the login screen to close too. A broadcast with the action "com.galdarix.clothes.ui.close.LoginActivity" fits better than restarting activities or clearing the task. It keeps RegistActivity decoupled from how it was opened. I still need to check that LoginActivity registers a receiver for exactly that action string and finishes itself. Otherwise the broadcast does nothing. The earlier steps keep stepping back as they do now.

The rela_gender click opens GenderSelectDialog with code 1001. FamilyMemberManagerActivity uses 10001 as its gender selection code, so the handler here probably expects 10001 too. I'll change the argument to match, and I need to confirm which case in this activity's handler actually sets the gender. A test should check that choosing a gender updates the field, and that backing out of the final step closes both screens.